The chat message payload class in the protocol package is called Message2. That name is unclear and does not match its siblings, such as ProfilePayload and AttachmentPayload. It should carry a descriptive name in line with the other payloads, so code and tests that send or read chat messages are easier to follow.

Today the MESSAGE entry of MessageType maps "msg" to Message2. Message2 is a Payload holding msgType, msgBody, msgLen and an attachment. Every test that sends or inspects a chat message builds or casts to Message2. That includes this contact list test, where the peer sends a "hello" text and the list should show it as the last message. The name says nothing about the class's role, and it breaks the *Payload convention used by ProfilePayload and AttachmentPayload. I rename it to MessagePayload. A typealias would keep the odd name alive, so I do a plain rename of the class and its file.

The JSON field names stay as they are, so the wire format does not change. After the rename, every reference must follow: the MessageType mapping, ChatTest.peerSays, the media, text and server session tests, and this activity test's import and constructor call. Other files that change with this one probably need the same update. The existing tests already cover the behaviour. They should still pass unchanged apart from the name, which shows that behaviour did not change.